The action-card media components look up their placeholder drawables and fallback accessibility strings through opaque single-letter names such as `Integers.g`, `Integers.h` and `Strings.q`. These live in packages that differ from component to component. Nobody can tell which drawable or string `InlineVideo` is using. The components should refer to these resources by meaningful names from one shared place, with no change in what users see or hear.

Right now `InlineVideo` imports `Integers` and `Strings` from the `g3` package. In `applyTheme` it sets the media placeholder from `Integers.g` and tints it with the mediaBanner icon colour. It tries to load a play-button background from `Integers.h`; if that drawable resolves to null, the button keeps its existing background. When the thumbnail alt text is empty, it falls back to `context.getString(Strings.q)`. The names say nothing about which resource is meant, so a reader has to chase the mapping. Other components already pull the same kind of objects from a `res` package, so the lookup has split. I'm putting one `resources` package in place whose `Ids`, `Layouts`, `Strings` and `Integers` objects point at the `aac_`-prefixed R entries under descriptive names. `InlineVideo` then uses `Integers.videoPlaceholder`, `Integers.playBackground` and `Strings.videoDescription`.

I'm renaming in place rather than adding a second alias layer next to `g3`, because keeping two parallel lookup objects would bring the same confusion back. `InlineImage`, `ThumbnailVideo` and the other components that import from `g3` or `res` have to switch their imports in the same step. Probably the old packages can go once nothing references them. The key check is that each new name points at the same R id the old letter did, so the placeholder, play background and video description don't change. The null fallback for the play background still holds. A test could render an `InlineVideo` with empty alt text and assert that the content description equals the resolved video-description string and that the placeholder drawable is non-null.